On the my-wall list, a few response paths leave the screen in a wrong state. When a load-more comes back with no rows, the toast appears but paging is never marked finished or idle. A load-more that fails outright also stays marked in progress. A like or dislike that fails on the network keeps its on-screen change even though the server never recorded it. And an answer to an older like request is applied to whichever row was clicked last. Paging should settle, failed likes should be undone, and stale like answers should be ignored.

Today the success handler checks for load-more first, then the first page, and sends everything else to the like/dislike branch. That branch reads `Pos` and `isLike`, which describe only the most recent click. So any other response lands there and is applied to the wrong row, including the answer to an earlier like request. I want that branch to run only when `service` matches `setFeelingURL`, and to drop everything else. I'm inferring that `setFeelingURL` tracks the latest like request. I still need to confirm where it is assigned, so that an older request's URL really differs from it. If it doesn't, I'll need another way to tell requests apart.

The empty load-more branch only shows the "No More Data To Show!" toast. It leaves `isLoadMoreCalled` true and `isNeedToViewMore` unchanged, while the other branch above it does reset `isLoadMoreCalled`. I'll clear both, because nothing more will come and this request is finished. The error handler already resets `isRefreshCalled` and `mIsLoading` but not `isLoadMoreCalled`, so a failed load-more probably blocks later scroll-triggered loads. It should be reset there too. The "404" handling stays as it is.

For a like that fails at the network level, I'll reverse the count and `default_feeling` the same way a refused like is reversed in the success path, then notify the adapter. I'll check that the sign convention for `isLike` matches that refusal code exactly. Copying it keeps the two undo paths consistent.

Tests should cover these cases:
- An empty load-more clears both paging flags.
- A failed load-more allows the next load-more to start.
- A failed like restores the row's count and feeling.
- A late answer to an earlier like request leaves the rows untouched.